When a user leaves one of the time-range query screens (account waters, payment bills, buy bills and similar) while a query is still running, each form relies on its own hand-written onDestroy cleanup. That cleanup tracks only the last task started, so earlier queries and their progress dialogs can outlive the activity. Closing a screen should reliably cancel its outstanding queries and dismiss their progress dialogs.

Right now AccountWaterForm keeps a single queryTask field. Each call that loads a time range overwrites it with a new QueryTimesWatersTask. onDestroy then cancels that task with cancel(false) and dismisses its dialog. If the user picks ranges quickly, an earlier task is no longer referenced. Its ProgressDialog stays bound to a dead activity, and its onPostExecute can still run against views that are gone. The same field-plus-onDestroy block is copied into PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, PandianBillsForm, JinYinZhuangKuangFormYear and BuyTongjiForm.

I'd rather not fix each copy by keeping a list of tasks per form. Each task can instead register itself and its dialog with ActivityCollector.closeWith right after ProgressDialog.show in onPreExecute. That ties cleanup to the activity's lifetime, not to a field, so every task is covered, not just the latest. It also lets me drop the queryTask field and the onDestroy override, and just start a local task. I still need to check what closeWith does exactly: whether it calls cancel(false) or cancel(true), and whether it lets go of a task when that task finishes normally.

A test should start two queries back to back, destroy the activity, and check that neither dialog is still showing and neither onPostExecute touches the UI.